Push notifications with a picture misbehave in three ways. If the picture address is not a valid web address, no notification appears at all. If the picture server accepts the connection but never answers, the service waits indefinitely and no notification is shown. Even after a successful download, the connection may stay open. The wanted outcome is that every data push yields a notification. A working picture gives the big-picture layout. A bad address, an error status or a silent server should fall back to the plain layout within seconds, and the connection should be released every time. Tests should prove all of this.

Today the helper opens an HttpURLConnection with no connect or read timeout, reads the stream and decodes it, and catches IOException. Nothing ever calls disconnect, so the socket's fate is left to the stack. The surrounding check only continues when the picture address is longer than 4 characters and matches WEB_URL. When it does not match, the branch ends without building anything, so a push whose picture field is garbage produces no notification at all. On the test side, the fixture serves the picture through com.sun's HttpServer. The fallback test only covers an unknown path, which it gets by rewriting "/pic" to "/missing" on a live server.

The helper fix is simple. Declare the connection outside the try, set a 5000 ms connect and read timeout, and disconnect in a finally block. Add an else branch that calls showSimpleNotification when the address is rejected. The harder part is proving this in tests. HttpServer hides the socket, so I cannot tell when the client hangs up. Making it accept a request and stay silent is also awkward, and so is shutting it down cleanly afterwards. A bare ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1 gives me all of that. I accept one connection and close the listener straight away, so only one request is served. I read header lines until the blank line. Then I either write a raw HTTP/1.1 response with Content-Type and Content-Length, or, when status is 0, write nothing. After that I block on read; getting -1 means the app closed its end, and I count down a CountDownLatch called clientClosed. The serve helper takes the status as its first argument, so one fixture covers 200, 404 and silence.

The server thread sets an 8000 ms socket timeout. That is longer than the app's 5000 ms read timeout, so in the silent case the app gives up first. The disconnect then surfaces as end-of-stream on my side, not as my own timeout. If the app never lets go, the read times out, the IOException is swallowed and the latch never fires. The test's two-second await then fails, which is exactly the signal I want. reset now closes the ServerSocket, and because close can throw, reset has to declare IOException.

The picture test keeps its existing checks: notification 101 with title "Eid" and a 4-pixel-wide bitmap. It also awaits clientClosed, which pins down that a successful download releases the connection and does not rely on the stream being drained or collected.

The fallback test becomes a sequence, with cancelAll between steps so each assertion sees a fresh state. First, the address "none" must produce plain notification 100; that is the case that currently shows nothing. Second, a 404 with an HTML body must also produce 100. Third, a server that takes the request and never answers must still produce 100. No 101 may exist, and clientClosed must count down within two seconds. Receiving probably runs the helper synchronously, so the 5 s read timeout is probably spent inside receive itself and the await only covers the close propagating. That is worth confirming when I run it, because otherwise the two-second wait would be too short.

Other parts of this change are unrelated to this file: the storage permission check in MainActivity, the cancelled database copy, and clearing recycled rows in ViewerAdapter. Here I only need to drop the HttpServer and InetSocketAddress imports and add the socket, reader, latch and TimeUnit ones.